The matrix grid component picks its colours by checking the UI style against the bare number 1, which presumably means the Windows look. The literal is repeated in about ten places: the heading rows and columns, the corner cell, the grid background, blank areas, content rows, the preference-refresh path and the colour setup on initialisation. Nobody can tell what 1 means without looking elsewhere, and if the style codes ever change these checks will quietly pick the wrong colours. Each check should use the named Windows style value so that the intent is plain and stays correct.

In VMatrix, the field uistyle is filled from VoSystemUtil.getSystemUtil().getUIStyle(). Every place that chooses colours then tests uistyle == 1. When the test is true the code uses SystemColor values: control for heading cells, the corner cell and the widget background, and window plus controlText for content rows and blank areas. When it is false the else branches use other colours. So the literal 1 is standing in for "the platform is Windows". That knowledge lives only in the code that produces the style value, not here.

A bare number is a maintenance risk. A reader of VMatrix can't tell what 1 means. If VoSystemUtil ever renumbers its styles or adds new ones, these checks keep comparing against 1 and could match the wrong style without any error. The class that returns the style should be the single owner of its meaning. I'll compare against VoSystemUtil.WINDOWS, which the system utility exposes for this purpose. I'm assuming its value is 1; I need to confirm that before relying on it, because if it isn't, behaviour changes instead of just becoming readable.

One alternative is a private constant in VMatrix. That only moves the magic number and still duplicates knowledge owned by VoSystemUtil. Another is a helper such as isWindowsStyle(). It would cut some repetition, but it adds a method for something a named comparison already makes clear. So I'll keep the existing if/else shape and change only the right-hand side of each comparison. The branch bodies stay exactly as they are.

I must catch every occurrence, or the grid ends up half-converted: the three heading resource blocks (row, column and corner), the widget background, the resource background, blankBackground, the content-row block, the colour-computation method, and the setup near the end that also sets foreground. I'll search the file for "uistyle == 1" and for the form with spaces so none are missed. VoSystemUtil is already referenced in this class, so no new import should be needed. Other classes that compare getUIStyle() against literals probably exist too, and they deserve the same treatment in a separate pass.

There is no intended behaviour change, so a test should confirm that VoSystemUtil.WINDOWS equals the value getUIStyle() returns on Windows. With a stubbed system utility reporting the Windows style, the grid background, heading cellBackground, content cellBackground and blankBackground should come out as SystemColor.control and SystemColor.window as before. With any other style, the else-branch colours should be used.